Several timeline comment tests open the comment editor dialog with the same copied block of steps. Each one waits for an opener text, clicks it, lets frames settle and digs the dialog out of the nav host's child fragments. The copies have already drifted apart: one skips the settling frames. Opening the editor should be one shared, consistent step that every test in the harness can reuse.

Right now TimelineCommentChecksTest.failedPostShowsTheFailureMessage opens the editor inline. It waits until "Add to timeline" shows up in texts(controller), clicks it, and runs 20 frames. Then it takes the nav_host_fragment from supportFragmentManager and casts the child fragment tagged "AddTimelineCommentDialogFragment" to DraftEditorDialogFragment. TimelineCommentTest repeats this in two places. The copy on the timeline tab uses "Write a comment…" and has no frame loop before the lookup. Any fix to the lookup or the timing has to be made in every copy.

I'll move it into AppHarness as a protected helper. It takes the controller and the opener text and returns the DraftEditorDialogFragment. The opener text is a parameter because the timeline tab and an article page use different labels. The helper always runs the 20 settling frames, so the "Write a comment…" path now gets them too. That is probably harmless and makes all callers behave the same. After the switch, the DraftEditorDialogFragment import in the test files is no longer used, and it moves to AppHarness. Nothing new needs testing. The existing tests should keep passing and keep checking the selected draft and the failure text, as before.